The presenter methods that the module-more screen calls have names that say the wrong thing. The first-page load is called a "follow user" action, load-more is called "cancel follow", adding a tag is called "toggle follow", and music play/pause/stop updates are called "play audio". The same holds across the presenter contract, where visibility getters are named after icons or counts. This misleads anyone reading or changing the screen and makes bugs likely. Each presenter call should be named for what it actually does, with no change in behaviour.

Right now the fragment's initData calls mPresenter.followUser(mComponentId, mComponentType). In the presenter that method loads the first page and replaces the list, and the presenter's own comment admits that no follow request is sent. onLoadMore calls cancelFollow with the same id and type, which pages using lastCreateTime as lastTime. The AddSingleLabelEvent handler calls toggleFollow(tagId) to add a tag. The three music service events post playAudio(currentMsgId, 1/2/3) to the RecyclerView, and that call updates the play status of an item. It starts no playback. None of these names matches the behaviour, and the comments already have to explain the mismatch.

I'm fixing this by renaming on the ModuleContract presenter interface so that every implementer and every caller has to follow. The alternative is to leave the names and add more comments, but comments like "despite the method name" are exactly the symptom. The renames in the fragment are loadModules, loadMoreModules, addUserTag and updatePlayStatus. The interface also gets scrollToTop instead of refresh, which is what the more button does. The visibility getters are renamed after the view they control: getTagVisibility, getActionButtonVisibility, getLiveIconVisibility, getPublisherVisibility, getRemarkVisibility, getPriceVisibility and getPublishTimeVisibility. formatText becomes formatPrice. These calls live in MainMenuModulePresenter, the contract and both binding classes, so all of them change together. The fragment's comment about load-more also has to name the new method.

The risky part is that one name is reused. The old playModule becomes openModule, and the old onModuleClick becomes playModule. If the swap is done in the wrong order, or some caller is missed, a click quietly dispatches to the wrong method and the code still compiles. So I need to search every use of playModule and onModuleClick, and other implementations of ModulePresenter probably need the same update. Behaviour in the fragment stays as it is. Pull-to-refresh stays disabled, and loadMoreComplete is still called right after the load-more request rather than after a result. The tag event still ignores a null or 0 id. The play, pause and stop codes stay 1, 2 and 3.

A test should pin down several behaviours. View creation triggers exactly one first-page load with the component id and type. Load-more sends the same id and type. A tag event with a null or zero id makes no presenter call, and a non-zero id adds that tag. Each music event posts a status update with its code. A test on the item binding should check that its two click targets reach openModule and playModule respectively, so that the name swap is covered.